In EssbaseHelper, the local variable that holds the CSS user provisioning API is named `benefit`. The name has nothing to do with what the object is, which misleads anyone reading the group and role lookup code. It should have a name that clearly says it is the provisioning API. Behaviour must not change.

The method gets a CSSUserProvisioningAPIIF from CSSSystem.getManager() and stores it in a local called `benefit`. It then calls getGroups on it with config, caller, searchString, "hyperion.access.type.view" and further arguments. Inside the loop over groupArray, it calls getProvisioningInfoForGroup on each group before reading roles per appName. The name `benefit` says nothing about the object's role, and it makes the provisioning calls look like they touch some unrelated concept. A short name that points at provisioning, such as `provsn`, reads correctly next to the type and the other locals.

This is a pure rename of a method-local variable. Only its declaration and its two uses need updating, and no signatures, arguments or control flow change. I should check that no other local in the method already uses the new name. No new test is needed. Any existing tests around group and role lookup should pass unchanged, and compilation confirms that no use was missed.